The generated view binding classes, such as FragmentOwnerVehicleListingContainerBinding, implement an opaque interface named a_2 and look up child views through b_2.a. Neither name says anything, and neither lets these classes work with the standard AndroidX ViewBinding tooling. Anyone reading or extending the bindings has to guess what those calls do. The wanted outcome is that every binding implements the standard ViewBinding interface and finds its views with the standard child-lookup helper. How each bind method behaves must stay the same, including its missing-id handling and any cast failures.

Today each binding implements z3.a_2 and every child lookup in bind goes through z3.b_2.a(rootView, id). In this file, the lookups for the back button, the title, the title-end spacer and the FragmentContainerView each break out of the missingId block on a null result. The root is cast straight to ConstraintLayout and reused as ownerVehicleListingLayoutContainer. The purpose of those unclear names has to be inferred from how they are used: a_2 acts as the binding contract and b_2.a as a find-child-by-id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping the imports and the implemented interface to the AndroidX types and calling findChildViewById at every site. I keep the explicit casts, the ordering and the break-on-null flow exactly as they are. Adding a wrapper that keeps the old names would only keep the confusion alive, so I replace them directly. The spacer stays a plain View with no cast, so a view of any class with that id is still accepted. The cast on the root still happens up front. Other bindings, such as FragmentBookingHelpBinding, FragmentOwnerKeyBinding and FragmentBookingDriverBinding, get the same treatment. FragmentOwnerKeyBinding assigns without casts and relies on the generic return type. Any remaining users of a_2 and b_2 elsewhere in the project still need a check.

A test should bind a layout that has all four ids and check that each field is non-null and that getRoot returns the root. It should also drop each id in turn and confirm that the missing-id exception names that id.